The frame-animation, collider and platform APIs in the game have been renamed so their names say what they do. Setting an animator's frames, reading its frame table and scaling a collider's bounds each now go by a name that matches the action. The spike trap enemy still uses the old names and no longer builds. It also reads its base scale and the attached target's length from places that no longer fit. The spike trap should compile against the current API and look and collide as before in both modes, including when it is attached to a platform in episode 2.

In mode 1 the spike trap loads a single frame with applyEvents and builds a RectCollider from collisionWidth and collisionHeight. It then calls collider.bounds.setY(1) and draws by indexing animation.listeners. Those names were misleading: applyEvents really installs frames, listeners is the frame table, and setY sets a scale. SpikyRotatingPlatform and RollingEnemy already move to setFrames, and SpikyRotatingPlatform to setScale, so I follow the same pattern here. animation is probably declared as a more general type, so the setFrames call needs the same ((Animator) animation) cast those files use. collisionWidth and collisionHeight probably aren't ints, so I cast them when passing them to RectCollider. The width formula, 100 - scaleX * 70, stays as it is, so a scale of 0.5 should still give 65.

In the skeleton branch, baseScaleX and baseScaleY come from collider.shape today. The episode-2 update scales the skeleton through h().d(...). The baseline should therefore come from that same object, and I read it from animation.data.skeleton.h() via h() and i(). Those accessor names are unclear, so I'll confirm they return the x and y scale. attachedTarget.length is probably no longer available. I'll use the larger of right - left and bottom - top instead, which covers both horizontal and vertical targets. The comment's example, length 100 and width 49 giving 2, still holds when the larger extent is 100.

The rest of SpikeTrap has to be checked for other old names, such as onCollision or onUpdate, that the other files renamed. A test should check three things. A mode-1 trap at scale 0.5 should get a 65-wide collider and render its frame. A skeleton trap's base scale should equal the skeleton's starting scale. An episode-2 trap attached to a target 100 long should scale by that length times 0.98 divided by width.